The distance formatter in the track list row is named `pondsFormat`, which says nothing about what it formats. Similar misleading names appear elsewhere in the app. The names should describe the value being formatted, so the code reads clearly, with no change to what users see.

In the track list adapter, a DecimalFormat with pattern "###.#" formats `nDistance`. If the value is over 100, it is first divided by 1000 and the unit switches from " m" to " km". The local variable is called `pondsFormat`, and the name is unclear. The comment above it already talks about distances, so `distanceFormat` matches both the comment and the value. It is a local variable with one use, in `holder.Distance.setText`, so the rename stays inside this block. The pattern, the threshold and the unit strings stay the same.

I am doing the same kind of cleanup in the related classes: the tabs activity's distance helper, the service's distance and speed formatters, the slideshow-named service menu check, and the `m_`-prefixed locals in the day view. No behaviour changes. A test only needs to confirm that a list row still shows the same distance text as before, for example "100 m" at 100 and "1.2 km" at 1234.